SnackbarUtils has too many overlapping ways to show a message: show, showMessage and showInActivity, with show also overloaded to take a view. From the name at a call site, readers cannot tell which one shows a short snackbar for an activity and which one attaches to a specific view. Call sites should use names that say exactly what they do, so the API can be read and kept up without guessing.

In this fragment, every message goes through SnackbarUtils.show(getActivity(), ...): the missing-destination message, "Location info unavailable", the country-inference failure, and the missing costsService message. Elsewhere the same kind of call is written showMessage(getActivity(), ...) or showInActivity(getActivity(), ...), and show(rootView, ...) takes a view. Three names end up meaning "short snackbar for this activity", while show also serves a different target. That ambiguity is the problem. I'm settling on two names that say what they do. showShortSnackbar takes an activity. showSnackbarOnView takes a view, for cases like DayViewFragment's rootView. I'm not keeping show as the common entry point, because its overloads are exactly what hide which target a call uses.

Here the change is mechanical: each activity-based call becomes showShortSnackbar with the same message text and the same early return after the costsService check. The other fragments, the adapter and the dialog that call the old names all need the same rename. I'll probably also update SnackbarUtils, and drop or deprecate the old methods so new code can't slip back to them. There's little to test beyond it compiling. A quick check should confirm that the snackbar still appears for a null destination or a missing placeName. If getActivity() can return null from async callbacks, the new helper should handle that the same way the old ones did, which still needs a look.